The container lookup queries in OpObjectContainerDAOImpl build the table-name literal by calling toUpperCase() on a string that is already the uppercase constant "TAB_MENU". The call is redundant and clutters the SQL. The queries should compare against the plain literal, with the same behaviour as before.

In the menu-container lookup and in the query that pairs menus with containers, the SQL compares upper(table_name) against the string "TAB_MENU".toUpperCase(). That string is already all uppercase, so the call changes nothing. It only suggests some case normalisation that doesn't actually happen. Case-insensitive matching already comes from the upper() applied to the column in SQL. So I'll put the literal "TAB_MENU" straight into the string concatenation. The generated SQL text stays byte-for-byte the same, so nothing changes in results, in the menuNo filter or in the date conditions.

The same pattern appears in another OpObjectContainerDAOImpl variant, which uses sysdate instead of now(). I'll change it the same way so the copies stay consistent, and I'll check the other DAOs for the same idiom. A test only needs to pin down that the SQL built for a given menuNo still contains upper(a.table_name)='TAB_MENU' and still returns the same container.